In the reader, tapping a page's bookmark icon only flips how the icon looks. Nothing is saved, and the icon's state is not restored from the issue. Pages opened from the overlay pager also lose the issue callbacks entirely. Bookmarking should really take effect and show correctly on every page.

Right now the bookmark icon's click handler only calls v.setSelected(!v.isSelected()). Nothing goes back to the issue. On setup, when issue is present, the icon's state comes from an inner BookmarkCheckTask. The other trouble is in the factory method, which assigns its issue argument straight to the static VerticalFragment.issue. The overlay pager passes null there, so building one of its pages wipes out the callbacks the reader set up, and the bookmark icons stop working.

My fix is to keep the existing static when a null issue comes in, rather than touching every caller of the factory. Clicks will go through BookmarkClickListener, bound to this fragment. The state check will use the dialogs-package BookmarkCheckTask, which now asks VerticalFragment.issue.isPageCached with the page title. A missing issue or vertical still counts as not bookmarked. A reader test should tap the icon on a page, confirm the bookmark takes effect, then open the overlay and check that the icons still reflect it.